The web-content activity behaves correctly, but a few spots are harder to read than they need to be. Permission and callback checks are written as negated equality tests, and one quota value is stored in a temporary just to be passed on. The SDK version check uses fully qualified class names while the rest of the file does not. The navigation-page extra lives in a variable named `blobTarget`, which says nothing about what it holds. I want these places rewritten to read plainly, with no change in behaviour, so later work on this activity is less error-prone.

Right now the geolocation prompt checks whether `ContextCompat.checkSelfPermission` for fine location is not granted by wrapping an `==` comparison in `!( … )`. `onRequestPermissionsResult` does the same with `!(pendingGeoCallback == null) && !(pendingOrigin == null)`. Both are just inequality tests written the long way. Switching them to `!=` gives the same truth values, including the null case: when either field is null the branch is still skipped and code 1 falls through to the default handling. The `allow` computation below it, which counts an empty `grantResults` as a denial, stays as it is.

In the quota callback, `newQuota` is computed as `estimatedSize * 2` and then handed straight to `quotaUpdater.updateQuota`. It is used only once, so passing the expression directly loses nothing. The comment above it already explains the doubling and that `currentQuota` and `totalUsedQuota` are ignored. The arithmetic stays in `long`, so overflow behaviour does not change. For the Lollipop check I want `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.LOLLIPOP` instead of the `android.os.` prefixed forms. That only compiles if `android.os.Build` is imported in this file. It probably already is, but I still need to check the imports before relying on the short name. If it isn't, the import has to go in as well.

The intent handling reads the `com.DraviVel.Offline.NAVIGATION_PAGE` extra into `blobTarget`, which is misleading, because the value is a page path appended to the asset base URL. I'm renaming it to `page` at every use: the empty-string initialiser, the `getStringExtra` assignment, the null-and-empty guard, and the concatenation into `targetLocation`. The null check has to stay, since `getStringExtra` returns null when the extra is missing. The `else if (savedInstanceState != null)` fallback is untouched.

I'm deliberately not restructuring anything else, such as merging the null and empty checks into a helper or changing the permission flow. The aim is a pure readability pass that is easy to review. A test should pin down that behaviour is identical: the permission prompt appears only when fine location is not granted, a pending geolocation callback is answered exactly once and then cleared, the quota granted is twice the estimate, and a navigation extra loads the matching asset URL while an absent or empty extra falls back to saved state.